The activities each reach event registration and the rename dialog under their own names. This one imports `document.EventHelper`, and others use `EventUtils`, `EventBusUtils` or `app.document.EventHelper`. `DialogInputMore`'s title and callback fields also go by several names (`titleText`, `inputCallback`, `listener`, `inputsListener`). The codebase should use one event-bus entry point and one consistent dialog field naming, so the screens stay easy to maintain and read alike.

This activity currently imports `document.EventHelper`. It calls `register(this)` in onCreate, right after setting the title text, and `unregister(this)` in onDestroy. Its rename button builds a `DialogInputMore`, sets `titleText`, adds one typed item and assigns a `TitleInputListener` to `inputCallback`. Sibling screens do the same work through differently named helpers and fields. `ImageWordTwoActivity` uses `EventUtils` and `listener`, `HomeV2Activity` uses `EventBusUtils` and `inputsListener`, and `ImageListTwoV5` uses `app.document.EventHelper`. The cause is no behaviour fault. It is just several spellings of one idea.

I'm settling on `app.document.EventBus` as the single entry point, with `title` and `callback` as the dialog fields. That keeps each call site as a straight rename. Giving every screen its own adapter would keep the spread alive, so I won't do that. In this file I only swap the import, the two register and unregister calls, and the two field assignments. The register and unregister pairing between onCreate and onDestroy stays as it is. So does the null-passing of the "data" extra.

The other activities need the same renames. `DialogInputMore` itself needs its fields renamed, and its content-text field probably needs a look too. I also need to check that `EventBus` offers the helpers the others call, such as `getFileName` and `newDocName`. A test should confirm the rename dialog still shows its title and fires `TitleInputListener`. It should also confirm the activity stops receiving events after it is destroyed.